The login WebView screens no longer build against the newer Android SDK because the WebSettings app-cache calls are gone from it. The project should compile again while every login page is still fetched fresh from the server, as it is today.

Today this activity sets up its WebView with JavaScript, DOM storage and the database enabled. It points the legacy app cache at cacheDirPath, immediately turns that cache off with setAppCacheEnabled(false), and then sets LOAD_NO_CACHE along with a fixed user agent string. The app-cache setters were probably deprecated and have now been removed from WebSettings, so the calls no longer resolve. Because the app cache is already disabled here, it adds nothing to how pages load. LOAD_NO_CACHE is what makes every request go to the network.

I could wrap the calls in an SDK_INT check or reach them through reflection, but that only keeps a cache that is switched off, so I will simply delete both calls and leave LOAD_NO_CACHE and the user agent as they are. cacheDirPath may then be unused, and I still need to check where it is built. The same pair of calls appears in TeamModelAccountActivity and in the Google login activity, so those have to change too. Under the same SDK bump, the Kotlin overrides in the Google activity probably also need nullable parameter types. A test should confirm the project builds and that the login page still loads with caching off.